Many fields in the free-kick game view have names that say nothing true about what they hold. Examples: a bit mask of options is called bestScore, the screen-sleep setting is configCount, the music player is awayTeam, and the quit dialog's YES-focus flag is dirtyFlag. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone checking them. The fields should carry names that describe their purpose, and the loop, screen, startup and widget tests should be updated to use those names. Test behaviour and assertions should stay exactly the same.

The game view keeps much of its state in fields whose names do not match their use. The loop test shows this well. It looks up "fieldFlags" to get the per-key pending-press array, "touchCount2" to count the blink timer's ticks, "slotValid" to stop a timer from repeating, and "skillLevelSaved" to read the time left on each timer slot. The title check asks for "item0Sprite", "item11Sprite" and "imgYBase2" when it means the button and panel images, and "awayTeam" when it means the music player. These names probably came from guessing and were never fixed. Because the tests use strings, a reader cannot tell what each assertion is protecting.

I am renaming the fields in the view to names that describe their role, such as optionFlags, keepScreenOn, yesFocused, quitDialogOpen, settingsMode, musicPlayer, rightPanelSprite and entryLabels. The timer arrays become timerRemaining and timerRepeats, the press array becomes pendingPresses, and the blink counter becomes blinkTicks. I am only changing names, not behaviour. So the tests keep every action, wait and assertion as it is. The timer test still expects at least 3 ticks in 500 ms, and the overdue-timer test still sets -5000 and expects a value above -200. The pause test still checks that the tick count does not move while the activity is stopped and rises after resume.

An alternative is to add accessor methods and have the tests call those. That would change the view's surface only to serve tests, and get/set/call by name is already the pattern across GameHost tests. Renaming keeps that pattern. The main risk is a string the compiler does not check. A missed rename would fail only when that test runs, because get would find no such field. So I have to change every reflective string in the same pass: LoopTest, ScreensTest (including "bonusX" becoming "originY" in the drag offset), StartupTest and WidgetsTest. Any other code that touches these fields also needs a look.

Confirming correctness means the existing suites pass unchanged in meaning. They cover startup reaching the title with images and timers active, one key dispatched per frame, timers stopping once repeat is cleared, catch-up from at most 100 ms late, and no ticking while paused. If a name is wrong, the reflective lookup fails loudly, so the tests themselves act as the check that the renaming is complete.